In ReelWatchPaneFragment, getPeer() and the sheet-height lookup carry redundant casts: a string literal cast to String and an integer literal cast to int. They add noise without changing behaviour. Remove them so the code reads cleanly, leaving exception messages and view lookups unchanged.

getPeer() throws IllegalStateException with the messages "peer() called before initialized." and "peer() called after destroyed.", and each literal is wrapped in a (String) cast. The literals are already Strings, so the cast does nothing. Likewise, when the sheet is open the code calls activity.findViewById((int)2131427869), where the literal is already an int. These casts make the code harder to read and suggest a type conversion that never happens. I'm removing only those three casts.

I considered also dropping the (Activity)null and (View)null casts in the nearby null checks, which are just as redundant. I'm leaving them for now to keep this cleanup small and separate from the sheet-height logic. The compiled behaviour stays identical: the same exceptions with the same text, and the same resource id passed to findViewById. No new test is needed. An existing check that getPeer() throws those exact messages before initialization and after destruction should keep passing unchanged.